The playback data loader's synchronous request methods (room info, expression info, and the signal-file download) return and accept types with unclear names such as f_2, l and d_2. Callers cannot tell from a signature that these are RxJava observables and subscribers, or that the download writes through an okio sink. The surrounding code that chains schedulers is hard to read and maintain. I want these methods to be written against the real RxJava and okio types under their ordinary names. Request and emission behaviour must stay exactly as it is today.

Today getLoadRoomInfoObservable, getEmojiInfoObservable and getDownloadSignalFileObservable each return an f_2 built by f_2.a around an anonymous f_2.a_2. Its untyped call(Object) casts to l and forwards to a typed emit method. The download path opens a d_2 through d.l.a(d.l.b(localFile)), pours response.getResponse().h().source() into it with a(...), and closes it in finally with c_2.a. The doc comment at the top of the class also says "f_2" and "l". Nothing in these names tells a reader they mean Observable, Subscriber, BufferedSink, the response body and a quiet close. That is the whole problem. The logic is fine, but it cannot be reviewed or extended with any confidence.

I plan to express everything in the library's own vocabulary. That means rx.Observable, Observable.create with Observable.OnSubscribe, and rx.Subscriber. For the sink I use okio's BufferedSink through Okio.buffer(Okio.sink(localFile)), writeAll on body().source(), and okhttp3.internal.Util.closeQuietly in the finally block. These are probably the exact operations the current calls perform, so the mapping should be one to one.

I deliberately keep the raw anonymous OnSubscribe, the untyped call(Object) and the cast into a typed emit method. Making OnSubscribe generic would be tidier, but it changes the shape of every body for no behavioural gain. A plain rename is easier to check against the current code. Pulling in Util from an okhttp internal package is not ideal. A local close helper would avoid it, but the aim here is readability without new surface, so I accept the dependency for now and leave it as a possible follow-up.

The behaviour must stay put in these places:
- executeSync still runs on whatever thread invokes call.
- A directory argument still resolves to a child named PBUtils.md5Hex(url), and the subscriber receives that localFile, not the original argument.
- A null response is still reported as mNoNetWorkException, which the comments give as code -1.
- A non-success status is still reported as an LPError carrying the HTTP code and message.
- The finally block still runs on the early-return path, where the sink is null, so the close helper must tolerate null.

The string overload of getLoadRoomInfoObservable still calls Long.valueOf(classId) before any Observable exists. A non-numeric id therefore still throws NumberFormatException up front.

Because the return types change, every caller has to move in the same step or nothing compiles. PBRoomImpl needs its stored observable, its subscriptions, its publish subject and its scheduler chain (subscribeOn, observeOn, doOnNext) renamed. PrepareSignalTask and VideoInfoLoader follow the same OnSubscribe pattern, and PrepareSignalTask uses the same okio sink, so they change alongside. I still need to look for any other consumers of these three methods across the project before calling it done.

A test should cover the download into a temporary directory and assert that the emitted File is the md5Hex child and holds the body bytes. It should check that a null response leads to onError with code -1. It should check that a non-success response leads to an LPError with the HTTP code and message. Another test should pin down that a non-numeric classId throws before subscription. Finally, it is worth confirming that the PBRoomImpl chain still reports its progress step only once after the rename.